When the clock-correction details panel switches to a different FlexRay cluster parameter, the "offset correction max" and "assumed precision" fields keep showing the previous parameter's values whenever the new parameter has no value for them. Users can then read or save numbers that don't belong to the selected cluster. Every field should reflect the current parameter, with a missing value shown as empty.

Right now the setter that takes mParameter fills the three integer text fields unconditionally. The two BigDecimal fields are guarded by null checks, so getOffsetCorrectionMax() or getAssumedPrecision() returning null means setValue is never called. The field keeps its old content, and the existing comment says as much. That guard is the whole cause. Dropping it makes the BigDecimal fields behave like the integer ones: they are always set from the parameter. I would rather do that than add else-branches that clear the field by hand, because it keeps one code path per field. I still need to check that the BigDecimal text field's setValue accepts null and shows it as an empty field, not throwing or printing "null".

A second guarded block further down sets assumed precision again when it is non-null. With the unconditional call above it, that block only repeats the same value, so it is redundant but harmless. It probably deserves cleanup. I'll rewrite the comment to match the new behaviour. A test should load a parameter that has both BigDecimals set, then one where they are null, and assert both fields come out empty. It should also confirm that non-null values still show correctly.